The new-inspection info screen is out of step with the rest of the new-inspection flow and does not fit the shared base activity, the presenter or the views it uses. Its view-binding and click annotations name no view ids, so nothing can bind. Its lifecycle and view-callback overrides use names the base class and view contract do not declare. It builds its launch intent through an unclearly named helper. The screen should compile, bind its layout, start its presenter with the action model, and open from the same intent helper the sibling screens use, with no change to what the user sees.

Today the activity reads a JSON `NewInspectionAction` from the `EXTRA_DATA` extra in its setup override and passes it to `NewInspectionPresenter2`. It wires `ActionsView` clicks to `applyAction` and finally starts MVP with a `DefaultNavigator`. The order is deliberate: injection first, because `presenter` and `imageLoader` are lateinit, and presenter start last, so the model is already there. Every `@BindView` and `@OnClick` is bare, though, and ButterKnife needs an id to bind anything. The overrides `setupScreen`, `showContent` and `getLayoutResId`, and the helpers `initToolbar`, `enableBackButtonForToolbar`, `plusNewInspectionComponent` and `initMvp`, do not match the names the sibling screens are moving to. Those screens use `initialize`, `setupToolbar`, `enableBackButton`, `getAppComponent().inject` and `initPresenter`.

The cause is plain drift between this screen and its collaborators. The fix is to adopt the shared names rather than add adapters or keep old aliases in the base class. That keeps the new-inspection activities uniform, and the other screens in this flow are being aligned the same way. I'll give each annotation the id its field or handler is named after: `toolbar`, `nextButtonFullLayout`, `actionsView`, the title and subtitle text views, `progressView`, `marginForNextButtonView`, `contentScreeView`, `tobButtonLayout` and `contentLayout`. The layout `new_inspection_info_activity` still needs a look to confirm each of these ids exists with that exact spelling. The `tobButtonLayout` and `contentScreeView` spellings look like typos, but they have to match whatever the layout declares.

The presenter and `ActionsView` are probably Kotlin classes exposing properties now, so the screen should set `presenter.newInspectionActionModel` and `actionsView.onClickListener` as properties instead of calling setter methods. The view callback that reveals content becomes `hideProgress`, matching what `NewInspection2Activity` overrides. `showPages` should take a read-only `List<ActionModel>`, because the override must match the view interface exactly; I still need to check that the interface declares `List` and that `bindActions` accepts it. The odd `sc.a_2.c` call gives way to `IntentBuilder.createIntent` from `app.util`. It gets the same arguments: the context, the activity class and an array holding the `EXTRA_DATA` pair with the Gson JSON.

For edge cases, I keep the setup order as it is, with injection first, then toolbar and back button, then the model, the click listener and finally `initPresenter`. Gson returns null for a missing extra, and for the text "null", so the presenter can receive a null model. That behaviour is unchanged and the presenter has to keep tolerating it. The click handlers stay the same: `nextButtonFullLayout` calls `applyDraft` and `tobButtonLayout` calls `applyActive`.

Other pieces have to agree with this. The base activity must really declare `initialize`, `getLayoutId`, `setupToolbar`, `enableBackButton`, `getAppComponent` and `initPresenter`. The app component needs an `inject` overload for this activity. The view interface has to declare `hideProgress` and the `List`-typed `showPages`. Callers of `createIntent` keep the same signature, so they should not need edits. I'll still search for any remaining `sc.a_2` or `plusNewInspectionComponent` use elsewhere.

A test should check that `createIntent` followed by the screen's own parsing gives back an equal `NewInspectionAction` under `EXTRA_DATA`. A launched activity should have every bound view non-null. Tapping the next and top layouts should reach `applyDraft` and `applyActive`. An action tap in `ActionsView` should reach `applyAction`, and the presenter should already hold the model when it attaches.